Screens that show the shared empty/error overlay set its state with bare integers such as 2, 4 and 5. A reader cannot tell whether 5 means "no data" or "network error" without opening the layout class. That invites mistakes when states are changed. The calls should read by meaning, across the function room list and the other list screens that use the overlay, with no change in what users see.

In the function room list, mErrorLayout.setErrorType receives literal ints. It gets 2 when the user taps the overlay to retry before initData runs. It gets 5 when no current card id is available, and again when the first page comes back empty; in both cases srl is hidden. It gets 4 when rows arrive, or when a later page is empty, in which case the footer state goes to 2 and the rows already shown stay. The behaviour is right, but the numbers carry no meaning. The other screens repeat the same pattern, and their comments even say "type 4" or "state 2". I'm replacing each literal with the named constant EmptyLayout exposes for that value: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, and NETWORK_ERROR for 1 where OpinionsActivity uses it.

I'm choosing the layout's own constants rather than defining local ones per activity. That gives one source of truth and keeps the mapping from drifting. Before relying on them, I still need to check that each constant really holds the integer it replaces; a mismatch would silently change which state is shown. Otherwise this is a pure rename with no control-flow change. The padding on the card-id check and the adapter footer states stay as they are. A test should confirm that each path leaves the overlay in the same state it reaches today: the empty first page, the empty later page, the missing card, and retry.